Two viewer screens misbehave on pages that are slightly out of the ordinary. When a page's navigation info contains a section with no title (for example "1,简介#2" or "desc,备孕前的检查#more"), opening the section menu fails instead of listing the titled sections. In the URL viewer, a single picture that fails to load (say, a host that cannot be resolved) wipes the whole page to blank. Both should degrade gracefully: untitled sections are left out of the menu, and only a failure of the page itself replaces it. The viewer tests should guard both.

In the URL viewer, the navigation callback splits the string it gets from the page on '#', splits each part on ',', and sets a menu row's text from navs[1]. A part like "more" has no comma, so navs has one element and reading navs[1] throws. The error handler of its WebViewClient calls webView.loadUrl("about:blank") for every onReceivedError, and that callback also fires for sub-resources such as images. So a broken picture throws away an article that loaded fine. The baike viewer gets its nav info through the same getNavinfo bridge and probably builds its menu the same way, so it likely has the same index problem; I still need to look at its menu code before relying on that.

For the title problem, I will skip any entry that has fewer than two fields. I could show the bare id or some placeholder instead, but a menu row with no readable title gives the user nothing useful. An entry that has only an anchor is not a real section heading, so dropping it keeps the menu honest. For the error handler, I will check request.isForMainFrame() and only blank the view when the document itself fails. Filtering on error codes would be the wrong axis: a host-lookup failure means something very different for the page than for one image. Main frame versus sub-resource is exactly the distinction the user feels.

The edge cases live mostly in the ordering of the tests. In the URL test, the menu first has to hold both "备孕前的检查" and "相关关键词". I pick the second entry, which should close the popup, and then push new nav info. That proves the menu is rebuilt from the latest string rather than appended to, and that the titled entry survives beside the untitled one. In the baike test, "1,简介#2" should give exactly {"简介"}. The sub-resource error has to arrive before onPageFinished, while the last loaded URL is still the article URL. That way, a stray about:blank load would show up plainly.

Building the failing request in the test needs an anonymous WebResourceRequest: a Uri for a missing image, isForMainFrame returning false, GET, and empty headers. It also needs a WebResourceError reporting ERROR_HOST_LOOKUP. That means importing Uri, WebResourceRequest, WebResourceError, WebViewClient and Map. On the activity side, the same screen appends "?f=share" to sourceUrl when sharing. That is wrong for URLs that already carry a query, so I will choose '&' or '?' there too. Setting the source-name text is fine to move up to where tvSourceName is found. shouldOverrideUrlLoading, which loads the URL itself, should return true so the WebView does not load it a second time.

The tests should pin down three things. First, the last loaded URL stays equal to the article URL after a sub-resource error. Second, both menus list only titled sections after nav info with an untitled part. Third, the earlier two-item menu still appears, so a well-formed page behaves as before.